When shapes, embedded objects and text boxes are converted, each resolved codec style is currently chained to a selected parent style and given a fixed value of 50 (1000 for text boxes). That pins the result to the parent and forces that value even when the source never asked for it. Converted styles should keep only what differs from the selected style's defaults and carry no forced 50/1000 entry, so the output stays minimal and does not override inherited formatting.

In the two routines that build a style from `selectStyle(flags)` (one for an element's property map, one for an object node's run properties) and in the text-box path that uses `secondStyle.getParaProps()`, the code calls `setBase` with the chosen style and then `setFontScale` with 50 or 1000. So every converted style gets an explicit parent link plus a value the source document probably never set. The follow-up copying from `source` (the revision properties when `useShared` is set, otherwise the target itself) then layers the element's own attributes on top of that. My plan is to stop linking to a parent and instead drop from `codecStyle` whatever matches the selected style's defaults, and to remove the 50 or 1000 entry rather than write it. That leaves a flat, minimal style. I prefer this over just deleting the two calls because without stripping defaults the style would still repeat every inherited attribute.

The hidden-document branch through `ThemeStyles.convertAttributes`, the later copy from `source`, and `removeInheritedIds` for `DrawingShape` parents stay as they are. The "Designate it as the new parent style" comments no longer describe the code and should be reworded. `StyleProperties2` probably needs both operations, so that class still needs a look, as do any callers that expect a base link. Tests should convert a shape, an object and a text box and check that no base link exists, that attributes equal to the selected style's defaults are gone while differing ones remain, and that neither 50 nor 1000 appears.